Sync status and view types are set with bare numbers across the app. For example, a child is marked as needing sync with setSyncStatus(1), and the full-width grid row is detected by comparing against 4. The meaning of these numbers is unclear and they are easy to get wrong. Each of these spots should use a named value so the intent reads directly.

In ChooseDrugFragment, the span-size lookup gives a full row (span 2) to items whose adapter view type equals 4. A comment explains that type 4 takes the full row. Separately, reordering children in onMove renumbers each child's position and calls setSyncStatus(1) before db.updateChild. The literal 1 means "needs sync", and other fragments use it for the same purpose when editing children, records and shares. None of these places name it. I'll compare the view type against RecViewDashAdapter.VIEW_TOOLTIP and set sync status with Episode.SYNC_STATUS_NEED_SYNCHING, which means importing Episode here.

I'm reusing the constant on Episode rather than adding one to Child, so every model shares a single definition of the pending-sync value. Its value has to stay 1, and VIEW_TOOLTIP has to stay 4. Otherwise the sync logic and the grid layout would silently change. Those definitions probably need a check. The same substitution goes into the other fragments and into Child. A test should confirm that reordering still stores sync status 1 and that tooltip rows still span two columns.